Task subclasses of BaseProcessorV2's ProcessorTask receive responses as Object and must cast them, even though each task already declares its response type as a generic argument. Callbacks should get the declared type directly, so mismatches show up at compile time rather than at runtime.

Right now DestinationTask passes its processor to the ProcessorTask constructor with a plain super call. Its requestCallback takes an Object and casts it to List<ProductDestinationData>, and that cast is unchecked. ProcessorTask is an inner class of BaseProcessorV2 with type parameters, so the base class probably needs to declare requestCallback with its response type parameter, and to bind the enclosing processor through a qualified destinationProcessor.super() rather than an explicit argument. I am changing the base class in that direction, which means every subclass has to follow in the same step.

After that, DestinationTask overrides requestCallback with List<ProductDestinationData>. DotTask uses Void, and tasks such as PhoneTask and AddressTask use their own data types. The existing casts become redundant, but they are harmless, so I leave the bodies alone. A compile of all task subclasses is the main check. A test should confirm that a response still reaches the listener through the typed override.